Saving the profile visibility setting from the Settings screen does not work properly. The request that updates user settings has a return type the networking layer cannot handle, so choosing to hide or show my profile does not reliably reach the server. The choice should be saved server-side.

In UserService, patchUserSettings is declared as returning Call<Response<Void>>. Retrofit already wraps each call result in a Response. Nesting another Response inside the Call type makes it look for a converter for the Response type itself, which it probably cannot find. So the PATCH to /api/usersettings likely fails when the call is built or parsed, and a visibility change never lands. Declaring it as Call<Void> fits an endpoint with no useful body. Callers still receive a Response<Void> in the callback to check success. I could have returned BaseResponse, as patchSelfProfiles does, but I don't know that this endpoint sends such a body, and Void asks for nothing.

After the change the retrofit2.Response import is unused, so it goes. Any caller typed against the old signature still needs a look so it compiles with the new type. A test should open Settings, tap the hidden visibility option, and check that the stub server records a visibility of 0. It should also confirm the public option starts checked.